On the cup device page, after a silent reconnect succeeds, the connection status text stays stale until something else refreshes it. Also, after returning from the camera flow, leaving the page can still keep the device connection alive. Both should reflect the actual state: correct status text and normal disconnect on leaving.

The cup index page calls silentlyReconnectDevice in two places. On success it runs initJlSdk, sets keepAlive.cupPollingEnabled and calls startCupPolling. Neither success branch calls keepAlive.refreshConnectText, so the connected label keeps whatever it showed before the reconnect. The fix is to call refreshConnectText right after initJlSdk in both success branches. I could rely on polling to update the text eventually, but it probably doesn't touch that label, and an explicit refresh is cheap.

The second problem is in onPageShow. It already closes the camera but leaves keepAlive.cameraOpening and keepAlive.keepDeviceConnectionOnUnload as they were. So if they were set when the camera opened, a later unload would still keep the link up. Back on this page the camera is closed, so I reset both flags to false there. This matches what the warm page does with its own keepDeviceConnectionOnUnload. A test should check that a successful reconnect updates the connect text, and that leaving after returning from the camera releases the connection normally.